The callback and lifecycle overrides in the bookmark screen use one-letter parameter names that say nothing about what they hold. Examples are `p`, `v` and `pos` in the list item click and long-click handlers, `d` and `w` in the dialog button handlers, and `i` for the saved state bundle in `onCreate`. Anyone reading or changing these handlers has to look up the framework signature to know what each argument is. The parameters should carry descriptive names that match the standard Android naming, so the code reads clearly. Behaviour must stay exactly the same. The other activities' overrides should get the same treatment so the codebase stays consistent.

In `BookmarkActivity`, the anonymous `OnItemClickListener` and `OnItemLongClickListener` take `(AdapterView<?> p, View v, int pos, long id)`. Each one gets the bookmark `File` through `p.getItemAtPosition(pos)`. The two nested `DialogInterface.OnClickListener`s, for the positive and neutral buttons, take `(DialogInterface d, int w)`. `onCreate` receives `Bundle i` and passes it straight to `super.onCreate`. None of this is wrong, but the names hide meaning. `i` in particular looks like a loop counter, not a saved-state bundle.

I'll rename the parameters to the conventional Android names: `parent`, `view`, `position`, `id`; `dialog`, `which`; and `savedInstanceState`. I'll update every use inside the method bodies. That means the `getItemAtPosition` calls in both list handlers and the `super.onCreate` call. Renaming only changes parameter names, so the overrides still match the framework signatures. I need to watch for shadowing. The long-click listener keeps a field named `editText`, and I should make sure none of the new names collides with a field or local it touches. `view`, `dialog` and `position` don't appear as fields in the parts I'm changing, but I'll check the unchanged bodies to confirm the dialog handlers don't reference an outer `dialog` variable.

For consistency I'll apply the same renaming elsewhere. `SettingActivity`, `UserAuthenticationActivity` and `MainActivity` get `savedInstanceState` in `onCreate`. `MainActivity`'s `onLocationChanged` parameter becomes `changedLocation`, because plain `location` would shadow the existing `location` field it assigns. No test is really needed beyond compiling and a quick manual check. Tapping a bookmark, long-pressing to rename it and deleting it should all behave as before.